Reading the current user id obtains a Parcel from the pool and never returns it. Every call leaks a pooled Parcel, and the leak also happens when writing or reading throws. The Parcel should always be released once the user id has been read.

In ScreenComponents, the user id comes from a round trip through a Parcel. The code calls Parcel.obtain(), writes myUserHandle() into it, rewinds with setDataPosition(0), and takes the first int as userId. Nothing ever calls recycle(), so the Parcel never goes back to the pool. An outer catch on Throwable logs the error and falls back to user 0, but that catch does nothing for the Parcel that was obtained.

I'll put the write, rewind and read inside a try and call parcel.recycle() in a finally. Recycling only on the success path would still leak when writeToParcel or readInt throws. I keep obtain() outside the try so the finally never sees a Parcel that wasn't created. The outer catch and its fallback to 0 stay as they are, and an exception from recycle() itself would also end up there. A test should check that userId still matches the current user, and that the Parcel is recycled on both the success and the failure path.